The upload job tests repeat the same setup steps in several places. Signing in, granting storage, seeding device images, opening the upload screen and adding the selector's images as slides is copied across test classes with small variations. The "fetch my posts from the server" call is also pasted twice, and StartApp has its own backend bootstrapping and helpers. When the selector or the API changes, every copy has to be edited, and the copies drift apart. I want these shared steps to exist once, on the common test bases, so each test reads as its scenario and nothing else.

Today UploadSelectorJobsTest has its own private addFirstImage, which clicks only the first item of the first tab, submits and settles for 100. Two other tests in the same class inline a loop that clicks every item of the first tab before submitting. UploadDraftJobsTest and SlidePreviewJobsTest each define a private withSlides that does the full sign-in, seed, open and add sequence. The draft version takes colours, and the preview version takes width and height pairs. The OkHttp query for a user's ports appears in UploadSelectorJobsTest and in UploadJobsTest. StartApp carries its own BackendServer lifecycle, settle loop and visibleText.

The cause is simply that UploadJobTest and AppTest did not offer these steps, so each class grew its own. I'll put three helpers on UploadJobTest. addAllAsSlides selects every item in the selector's first tab and submits. withSlides(token, sizes) signs in, grants storage, seeds one image per size and returns the upload fragment with them added. postsOf(session) returns the server's JSON list of that user's posts. StartApp becomes an AppTest subclass and uses its launch(), top() and visibleText(), which I should double-check exist there with matching behaviour.

I'm choosing the sizes signature over the colours one. The preview tests care about dimensions, and no draft test depends on a specific colour, so its calls become 64 to 48 pairs. The colour then comes from the index formula, 0xFF204080 plus i times 0x3000. That means the draft images get different pixel colours than before, which I believe is harmless.

The subtle point is replacing addFirstImage with addAllAsSlides. In every place it was used, the test seeds exactly one device image before opening upload, so "first item" and "all items" select the same thing. It stays equivalent only as long as the selector lists nothing but the test's seeded images. I'll keep that assumption in mind rather than preserve a separate first-only helper.

In detailsSavedOverTheUploadScreen… the inline sequence becomes withSlides("upl-stale", 64 to 48, 64 to 48). The seed names change from "stale-a"/"stale-b" to "upl-stale0"/"upl-stale1", and the colours change too. I need to check that nothing asserts on those names. I also need to be sure the test didn't rely on the signed-in token differing from the seed prefix.

The okhttp imports leave both selector and upload-jobs tests, and postsOf uses fully qualified names. I'll also drop the now-unused imports in StartApp. The SlidePreviewJobsTest KDoc line above the removed function should probably go as well, or it will dangle over the next helper. No new assertions are needed. The existing tests must still pass with the same counts: one slide in the draft, a null child after adding, and "Second try" and "Harbour at dusk" found in the posts JSON.